The HTTP response wrapper in app.http has the odd name HttpResponse2, even though nothing else called HttpResponse exists beside it. That name leaks into the APM proxy interface, the default client and the OkHttp engine. It should take the plain name everywhere so callers and implementers see a clear type.

Right now HttpPostTool asks proxyClient.request for an HttpResponse2 and hands response.readBody() to ApmResponse.decode. When the response is null it passes null instead, so a null body gets decoded. The type is a thin holder around the OkHttp Response, and its trailing "2" carries no meaning that I can see. It probably pairs with execute2, but there is no second response type for it to tell apart. I am renaming the class itself rather than adding an alias or subclass, because a second name for the same thing would just keep the confusion alive.

The rename has to land everywhere at once, or the build breaks. That covers the class and its constructor, the IApmProxyClient.request signature, DefaultApmHttpClient, HttpClient.execute2's return type and its construction site, OkHttpEngine, and the import in this file. I'm leaving execute2's name alone for now. Behaviour doesn't change, null handling included, so compiling cleanly is the main check. Any other IApmProxyClient implementers still need a look.